Lesson lists can crash while binding rows when a lesson comes back without an is_vip_free value. The VIP badge checks in the live and recorded lesson rows here, and in the other lesson adapters, should treat a missing flag as "not VIP-free" and only show the badge for a value of exactly 1, without crashing.

Both branches of this category adapter pass 1 == liveInfo.getIs_vip_free() or 1 == recordInfo.getIs_vip_free() into setGone for R.id.vip. The getter probably returns a boxed Integer, since the payload may omit the field. Comparing it against the int literal unboxes it, so a null value throws a NullPointerException in the middle of the holder chain and takes down the row bind. The same pattern appears in every other adapter that shows the VIP badge, including ClassLessonAdapter's getIs_vip_free() == 1 form, so all of them need the same fix.

I'll write Integer.valueOf(1).equals(x) with the constant on the receiver side. It returns false for null, compares by value rather than identity, and still works if some getter turns out to be a primitive int, because the argument just autoboxes. Null checks at each call site, or a shared helper, would also work, but the inline form keeps every adapter's one-line call shape and reads the same everywhere. Changing the model getters to primitives would hide an absent field as 0 on the model itself, so I'd rather not do that. For 1 and for other non-null values, visibility stays as before. Tests should check that null and 0 give false, 1 gives true, and a null lesson binds without throwing.